Two problems in the wisdom toolbox screen. First, the "add new" URL dialog on the tiny-tool list cannot be dismissed with back or by tapping outside it, so a user who opens it by mistake has no simple way out. Second, when no wisdom content is available the default quote is shown, but its "who" attribution line can stay hidden. The dialog should close normally, and the default quote should always show its attribution.

The add-URL dialog in TinyToolAdapter is built with MaterialDialog.Builder using cancelable(false) and autoDismiss(false). autoDismiss(false) is there on purpose: onInput validates the URL and shows ToastUtils with error_in_add_url when the text is empty or does not start with an http or https prefix, so the dialog has to stay open after a bad entry. cancelable(false), however, also blocks back and outside taps. I only switch it to cancelable(true) and leave autoDismiss(false), so bad input still keeps the dialog open. addUrlDialog probably keeps a reference after a cancel, and any code that reads it may need a look.

In the wisdom binding, empty content falls back to bene_wisdom_content and bene_wisdom_who and returns early. The code after that return probably hides tvWho in some cases, and a recycled or earlier state can leave it hidden, so the fallback needs to set tvWho back to visible (0) before returning. A test should check that the fallback shows tvWho even after a hidden state, that back closes the dialog, and that invalid input still shows the toast with the dialog open.